OpenAL reuses source ids, so a play callback from a source's earlier lifetime can arrive after that id already carries a new thruster loop. That late call must not stop tracking the new loop, or the thruster would lose its sound processing. This case needs regression coverage in the thruster loop tests.

AudioSourceLifecycle gives each source id a new generation on every onSourceCreated, and CreatePropulsionThrusterAudio.afterAlSourcePlay takes both the source id and a generation. The danger is a late hook from the old channel: the id has been destroyed, recreated, and now backs a fresh thruster loop started under the new generation. If the play hook is handled by id alone, the stale call could reset or drop the new loop's state. I still need to check whether afterAlSourcePlay already compares generations. Either way I want a test that fixes the rule, because the existing tests only cover ordinary destruction, such as the one that ends with only "aperture" heard.

The test sets up a client level, gets an id from AL10.alGenSources, creates and destroys it once to get an old generation, and recreates it. It then starts a full-thrust loop on the reused generation with the existing start and thruster helpers, and fires afterAlSourcePlay with the old generation. Finally it asserts that snapshotForSource for that id is still non-null, which needs assertNotNull imported. It destroys the reused generation at the end so nothing leaks into other tests. Only this test file changes.